The shared helpers and widgets used by the video detail screen (comment bar, comment dialog, comment action utilities, the related-news adapter, the radio float window, the empty/error layout, the share dialog, the news and comment-reply navigation helpers, the collect dialog, read logging) have had their method names changed to say more clearly what each call does. The video detail activity still uses the old names, so it no longer matches those APIs. Bring the screen in line with the renamed calls so it builds again and behaves as before: comments, likes, reports, fullscreen, errors, sharing, translation and navigation.

The video detail activity talks to a lot of collaborators by method names that those collaborators no longer use. Today it calls `setTagName`/`getTagName` on the related and recommend adapters, `showCommentBar`/`hideCommentBar` on the bottom view, `getDealType`, `updateReport` and `updateCommentLike` on `CommentActionUtils`, `onEnterFullscreen`/`onExitFullscreen`/`onVideoResume` on `RadioFloatWindowHelper`, `showError`/`showContent` on the empty layout, and `jump` on `NewsJumpHelper`. Every one of these now has a name that says what it actually does, so I am mostly swapping names and leaving arguments and control flow alone. Neighbouring screens get the same treatment, for example `hideLoading` replacing the older loading callbacks and `shareTwitter` replacing `share`.

Most of the swaps map one to one. `getDealType` becomes `actionTypeToString`, `updateCommentLike` becomes `likeComment`, and `updateReport` becomes `removeComment`. The index adjustments stay as they are: `childPosition - 1` for replies and for a true report `state`, and `groupPosition - 1` otherwise. The float-window hooks become `hideFloatWindow` on entering fullscreen, `showFloatWindow` on leaving it, and `pauseRadioIfPlaying` on resume. These are used in the main player callback and in the embedded player callback, so I need to update both places. `showError` becomes `showNetError` in all three spots, and `showContent` in `hideLoading` becomes `hide`. The navigation calls become `openNewsDetail` and `openCommentReply`, and `logRead` becomes `logFinishRead`.

A few spots need more care than a rename. The share dialog setter changes meaning as well as name. `setShowCollect(true)` becomes `setHideSave(false)`, so I have to flip the boolean to keep the collect/save entry visible. On fullscreen exit the code currently calls `webView.restoreLayout()`. I want `restoreWebViewHeight()` instead, to pair with the existing `recordWebViewHeight()` call made on entering fullscreen. I still need to confirm that method exists in this activity and restores the height that was recorded.

In the comment dialog path, the listener setter becomes `setSubmitListener` and the other calls become `setAddPictureVisible`, `clearText` and `setReplyUser`. I am also dropping the separate `showKeyboard()` call and keeping `focusInput()`. I have to check that `focusInput` really brings up the keyboard; otherwise replying would open a dialog with no keyboard. Likewise, after a successful comment the old `hideKeyboard(this)` becomes `resetInput(this)`, which should still dismiss the input.

Some smaller items go with it. On teardown, `commentAdapter.setOwner(null)` becomes `setActivity(null)`. The collect dialog listener becomes `setListener`. The private `translateText` becomes `submitTranslation`, and its only caller is the lambda in `onActionSelected`. The "RelationRecommend" tag string is unchanged, and so is the exposure logging loop that starts at index 1.

Compiling is the first real check, since any name I miss fails the build. Beyond that I want tests to pin down the behaviours the renames could quietly break. The comment input should show only when comments are enabled globally and for this item, and `disableComment` should hide it. Likes and reports should update the right adapter rows. Entering and leaving fullscreen should hide and restore the float window and put the web view back at its recorded height. The empty layout should show the network error when `detailUrl` is empty, and delayed for content type 1106. The share dialog should still offer collect, and the reply dialog should open focused and hide the add-picture option for ask-me replies.